The receivers compare incoming command ids against bare numbers such as 1028, 1012, 1007, 60003 and 50000. These numbers are hard to read and easy to mistype. Each comparison should refer to a named protocol command, so that the meaning of every check is clear and it stays consistent across managers.

NetworkReceiver.handleRequestResponse logs every ServerNotify except command 1028, which is skipped so the log doesn't fill with it, and then hands the notify to each registered Receiver. The same kind of literal appears throughout the receivers. SceneManager returns early on 1012 and skips logging for 1025, 1028 and 10014. Other managers branch on 1007, 1019, 60001, 60003, 62000, 50000 and 50004. Nothing ties these values together, so a reader has to guess what each one means, and a typo would pass unnoticed.

I'm naming these ids as constants in SceneProtocol, which already holds the protocol's request and response types. That keeps every receiver importing from a single place, rather than each class defining its own copies. In this file, 1028 becomes CMD_VOLUME_NOTIFY_DB, and I add the SceneProtocol import. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that command 1028 is still left out of the debug log and that every id still reaches every receiver.